The sketched-images grid screen is hard to read and maintain. Its action bar, delete confirmation dialog and banner ad go through unclear one- and two-letter types and methods, and it extends a custom base activity, while other screens are moving to standard AppCompat and ad naming. Please bring this screen in line so it reads plainly, with its current behaviour kept.

There is also a bug to fix. When the user backs out of selection mode, the marked file paths are still remembered, so a later delete can probably remove files the user no longer sees as selected. Cancelling a selection should forget every mark.

Today this activity extends BaseActivity and reaches everything through names whose meaning is unclear. The action bar field is typed x, and it sets the home indicator with s(...) and the up button with r(true). The delete confirmation is built with y.a and chained k, f, i, g, a. The banner is a zz sized with xz.a, given an id from ViewIdGenerator, loaded with b(new wz.a().a(...).d()), and torn down with a(), d() and c() in onDestroy, onResume and onPause. Its failure callback receives a d00 and logs d00.c(). Each call only makes sense if you already know what it does, which is why the screen is hard to work on.

The sibling screens are moving the same way. The main screen and the edit screen now extend AppCompatActivity. They use AdView, AdSize, AdRequest.Builder and AdError, and they take view ids from View.generateViewId(). I'll do the same here. I'll extend AppCompatActivity and type the field as ActionBar. setSupportBar and getSupportBar become setSupportActionBar and getSupportActionBar. The indicator calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The banner moves to AdView and AdSize.BANNER. It loads through AdRequest.Builder().addNetworkExtrasBundle(StartappAdapter.class, extras).build() and uses destroy, resume and pause in the lifecycle methods. The listener overrides become onAdFailedToLoad(AdError) and onAdLoaded. The failure log reads adError.getMessage(), and the Unity fallback stays inside that callback. I'd rather use the framework's own generateViewId than keep a private id helper, because the other screens already rely on it.

Two helper calls also need matching names. The new ImageListStore offers getImages() rather than getItems(), so LoadImagesTask.onPreExecute calls that. It still clears the list in place, because the viewer pages through the same list. AppToast is now called through showText wherever it is used. I need to confirm that AppToast really exposes showText. I also need to confirm that BannerAdListener really declares onAdFailedToLoad and onAdLoaded. If not, the @Override annotations will fail to compile.

The behaviour fix is in the back handling. When selectionMode is on, leaving it unmarks the items, refreshes the adapter, hides the delete and select-all items, resets selectedCount and restores the back arrow. selectedPaths, though, is left as it was. The next selection then probably appends to stale entries, and nav_delete walks the whole list. So I'll clear selectedPaths at the same point where selectionMode goes false and selectedCount goes to zero. That way both the count and the list say "nothing selected".

One edge case is the select-all path. It counts up selectedCount and switches the icon to pen_ic_close. Backing out from there should now leave both the count and the path list empty. Another is the delete path, which rescans with a new LoadImagesTask. That task refills the shared list, so the adapter's items stay valid. The strings "Sketched Images" and "Erased Images" stay exactly as they are, and so do the drawables. Nothing the user sees should change apart from the fix.

A test should enter selection mode, mark a few files, press back, then mark one different file and confirm deletion. Only that one file should be gone. A second test should press back after select-all and check that selectedCount is zero and the path list is empty. A quick manual pass should also check the banner: when it fails to load, the bottom Unity banner should appear, and it should be paused, resumed and destroyed with the activity.